The shared activity base has no common way for screens and their presenters to stop a loading indicator or tell the user that nothing was found, and no handy reference to the content root. Every screen must handle this on its own. Screens need one shared, consistent behavior for these states.

Right now the base activity sets the layout, binds views with ButterKnife, and finds the toolbar. It offers hideLoadingDialog and an empty complete hook. It has no method named for the "done loading" state, no way to show a "no data" message, and no stored content view that subclasses could use for a snackbar or as a popup anchor. Screens probably call dismissLoading and showNoData through shared view interfaces, so the base class should answer those calls.

I plan to make dismissLoading simply call hideLoadingDialog, so there is only one dialog path and no second copy of its state. For now showNoData shows a short Toast. That is the lightest useful default, and subclasses with a real empty view can override it. I set rootView from android.R.id.content after setContentView, so it is never null once the layout is in place. Some subclass methods are being renamed to match new listener interfaces, and they still need a look. A test should check that showNoData produces a toast with the given text, that dismissLoading closes an open loading dialog, and that rootView is not null after setup.